The local names in JMMFile.DeleteChildDirectory are unclear: `str` holds child file names and `chileF` looks like a typo. I'd like them to say what they hold, matching the wider naming cleanup in this codebase, so the recursive delete is easier to read and maintain.

DeleteChildDirectory lists the entry names of inDir into an array called `str`. It builds a File for each one and calls the variable `chileF`. If that File is a directory, it recurses first, because File.delete cannot remove a non-empty directory, and then deletes it. The method empties inDir but leaves inDir itself in place. The names give no clue to any of this, and `chileF` reads as a misspelling of "child". I'll rename them to `names` and `child`.

This is a pure rename. The loop bounds, the isDirectory check, the recursion and the delete call all stay as they are. So does the behaviour where inDir.list() returns null, which I'm not touching here. Related files are getting the same kind of treatment, such as errOut becoming inDefault, and I'm keeping this file in step with that. Nothing outside the method refers to these locals. A test only needs to confirm that a nested tree under a directory is still fully emptied while the top directory remains.